Several parts of the chat screen still behave as if every conversation ran on Rong, or read history in the wrong order. On Tencent conversations, resending a failed message and deleting a message both go through Rong by a numeric id. Tapping resend on a failed voice message uses the Rong voice sender. The phone-number prompt is checked against the oldest loaded message, not the newest. When the session status says chatting is allowed, the input box still cannot be focused or typed in. Each of these should follow the active platform, use the newest message, and leave the input box usable.

Today the history callbacks check the message at `messages.size() - 1`. The Rong callback passes that message's content to the VoiceMessage and RecallNotificationMessage checks and then to the TextMessage extra parse. The Tencent callback uses it as `lastMessage`. The comment above the Rong check says the newest message sits at index 0. So both paths look at the oldest loaded message, and `showDialogPhone` reads the wrong bean. The fix is to read index 0 in both. In the Tencent path the existing `messages.size() > 0` guard still covers the empty case. I should check that the Rong path's caller never hands over an empty list, because that guard is not visible there.

Resend and delete are platform bugs. When a failed message is replaced after a resend, the code calls `RongIMClient.deleteMessages` with `Integer.parseInt` on the message id. The row's id is matched against `sendMessage`, and the replacement bean comes from `TencentManager.getSendMessage`, so this is the Tencent flow. A TIM id is not a Rong local int, so the parse can throw and the stale entry stays in local storage. That row already carries its TIMMessage, so I will call `remove()` on `getTimMessage()` directly. I could wrap the Rong call in a platform check, but this branch only runs for Tencent messages, so the direct removal is enough. Likewise, the tap handler already branches on `getTimMessage()` and a Sound element. Calling `sendRongVoiceMessage` from inside that branch is plainly wrong, and it should be the TIM voice sender, matching the `sendTimMessage` call beside it.

The long-press delete needs more care, because the popup serves both platforms. The current handler always deletes by Rong int id, whatever the platform setting. I will move that logic into a `deleteMessages(sm, position)` helper. That method should pick Rong or TIM from the platform setting, the same check the history screen uses ("Tencent" from `SPUtils`). It should then remove the adapter row and hide the popup on success, and show the existing delete toast on failure. One edge case remains: `position` is captured at long-click time, so if the list changes before the tap, the wrong row could go. The helper would do better to find the row by `sm` than to trust the index, and I need to confirm what it actually does.

The input box bug is simple. In the branch where `imSessionStatusBean.getUseful()` equals "20001001", the code sets `isCanSendMsg = true` and makes the cursor visible. But it also turns off focusable, focusable-in-touch-mode and clickable, so the user can send in principle but cannot type. Those three should be true in this branch. The else branch stays as it is.

`initEventAndData` creates `mChatPluginList` unconditionally. If something fills the plugin list before that method runs, the new list discards those entries. I will create the list only when it is null, so earlier entries survive. I still need to check where the list is first written to confirm this is the ordering at play.

Tests should pin the following. With a history list in newest-first order, the phone dialog uses the bean from index 0 on both platforms, and voice or recall heads skip it. On Tencent, resending a failed text message drops the old TIM message and replaces the row without any int parsing. Resending a failed voice message goes through the TIM voice path. Deleting from the popup works on each platform and removes the right row. After a "20001001" status response, the input box takes focus and accepts text.